Dialogs still depend on greenrobot EventBus. Each show scans the class's methods through reflection for @Subscribe annotations before registering. The app is moving to its own in-house event bus, so dialogs should register and unregister with that bus while keeping their lifecycle behaviour the same.

BaseDialog currently calls hasSubscribers() when it shows a dialog. That function walks javaClass.methods looking for greenrobot's @Subscribe and only registers with EventBus.getDefault() if it finds one. On release it unregisters only if isRegistered says the dialog was registered. The reflection scan and the guards exist because greenrobot throws when you register an object that has no subscriber methods. Since we are replacing greenrobot with app.event.EventBus, I'll call EventBus.register(this) and EventBus.unregister(this) directly and remove hasSubscribers and the Subscribe import. I'm not adding new guards. That only works if the in-house bus tolerates objects with no handlers and tolerates unregistering something it never registered, and I still need to confirm that in its implementation.

release() already returns early when isDestroyed is set, so unregister runs at most once per dialog. Subclasses that use greenrobot's @Subscribe will need to move to whatever handler mechanism the new bus uses. Tests should check three things: a dialog with no handlers shows and dismisses without errors, a subscribing dialog receives events while it is shown, and it stops receiving them after it is dismissed.